The paginated list adapter with the loading footer does not build against the standard RecyclerView library or the app's generated resource class. Its grid span lookup, its scroll listener and its footer view lookups call methods and an ID holder whose names don't match the real API. The adapter should compile and behave as intended: a full-width footer in grids, and loading more once the user stops at the bottom.

The adapter uses unclear names in three places. The grid span lookup gives the footer gridLayoutManager.b() spans and ordinary rows one span each. The scroll listener fills visibleItemCount from linearLayoutManager.q() and totalItemCount from linearLayoutManager.I(). The footer holder finds its views through R.ViewIds. None of these match the documented LayoutManager API or the standard R.id class. Other adapters, activities and fragments in the project have the same R.ViewIds pattern, so I am moving those lookups to R.id as well. New adapters already use R.id.

I will map each call to the method its use implies. The footer should span the whole row, so b() becomes getSpanCount(). The load-more check compares visibleItemCount with totalItemCount - 1, which only makes sense as a position, so q() becomes findLastCompletelyVisibleItemPosition() and I() becomes getItemCount(). The variable name visibleItemCount is now misleading. I am keeping it to keep the change small.

One edge case needs a look: with an empty list, the position call probably returns -1, which equals totalItemCount - 1. The extra conditions after that comparison should guard against loading in that case.

Tests should pin down two things. In a GridLayoutManager, the footer's span size must equal the span count while ordinary rows keep one. In the idle scroll state, loading must start only when the last item is completely visible.